The sculpture placement test places the block by calling the item's use-on-block method directly. That skips the server's normal right-click handling, so the test could pass even when a real player's click would not place the sculpture. It should go through the real click path.

Right now the test puts the sculpture item in the main hand. It then builds a UseOnContext with a BlockHitResult aimed at the top face of `ground` and calls `m_6225_` on the item. That is only the item's own handler. The full server path does more first: it lets the clicked block react unless the player is sneaking, and it applies the usual hand and stack handling. So the test does not show what a player would actually see. Other tests have the same problem. The PacketWriteBlueprint test also calls a block's `m_6227_` by hand. I am moving all of them onto one shared `TestGame.use` helper so every click goes through the game's real interaction pipeline.

Here I still need the explicit hit vector (0.5, 64, 0.5) on the UP face, so I use the overload that takes a BlockHitResult rather than a BlockPos. The InteractionHand import stays because `m_21008_` still uses it. UseOnContext becomes unused.

One edge case comes from the real path trying the clicked block first. If `ground` were interactive, the block could consume the click. The workshop loot test probably needs the player to sneak for exactly this reason. For plain ground this should not happen, but it is worth checking.

The assertions stay as they are: the block above `ground` is the sculpture block and holds a SculptureBlockEntity.